The vehicle stoppage details screen, the sheet built on vehicle_stoppage_details_activity_layout, is not getting a binding that matches its layout. When data binding inflates that layout, it hands back a generic waiting-layout binding, so the sheet cannot reach its close button, tags, save and parking actions, address text, map container, header or footer. The layout's own binding should come back, with every view reachable under the layout's names. Code that already reads the older names (place name, edit place name, parking) must keep working and see the same views.

Today BaseStoppageBinding has one constructor. It finds its views with findViewById under the older names, such as txtEditPlaceName, txtPlaceName, txtParking, txtLoading, txtUnloading and txtMaintenance. The data binder mapper's case for vehicle_stoppage_details_activity_layout returns a WaitingLayoutBinding, even though a comment there says the layout is bound by StoppageSheetBinding. So anything that inflates the sheet through data binding gets an object of the wrong type. The sheet's views are not on it.

I want the mapper to return StoppageSheetBinding for that tag. As a data-bound binding, it passes its already-resolved views up to the base class, so BaseStoppageBinding needs a protected constructor. That constructor takes the binding component, the root, the local field count and the views in the layout's order. The layout names three views differently from the base class. Its txtSave is what callers know as txtEditPlaceName, txtParkingCardCta is txtParking, and txtPlaceAddress is txtPlaceName. I could rename the existing fields, but that breaks every caller of the old names. A subclass could also look the views up again by id, but that depends on ids the layout may not use. Instead I keep both names as final fields pointing at the same view instance. The layout also has a footer LinearLayout, a FragmentContainerView for the map and a header RelativeLayout, so those become new public fields.

Because every field is final, both constructors must assign all of them. In the old findViewById constructor, the three new alias fields are set from txtEditPlaceName, txtParking and txtPlaceName after those lookups run, so the pairs stay the same object. The footer, map and header have no lookup there, so they are set to null. Code that reaches them through the old path has to handle null. In the new constructor the old names take the values of the new ones: txtParking from txtParkingCardCta, txtEditPlaceName from txtSave, and txtPlaceName from txtPlaceAddress. imgClose and txtSelectedTag are passed straight through.

Besides the mapper import and case, the reporting_over_all_info_view case has the same kind of misbinding. It should return its own binding too. Whether StoppageSheetBinding's call matches this parameter order still needs a look. A test should inflate the stoppage layout through the mapper and check that the result is a StoppageSheetBinding. It should confirm that each old-name field is the same instance as its layout-name partner and that the footer, map and header are non-null. A second check should confirm that the plain constructor leaves those three null while keeping the aliases equal.